When the shock image zip can't be downloaded, for example because the connection drops, the share screen acts as if the download succeeded. It does not report a network error. A failed fetch should tell the user there was a network error and share nothing. Any other waiters on the same URL should also be told the download failed.

The failure path in the worker posts to the handler, but it calls onShockImageZipDownloaded on the request's listener. It does the same for every duplicate ShockImageZipRequest that removeDuplicatedRequest returns for that URL. A listener therefore can't tell a failure apart from a success. On top of that, requestNetworkFailed is an empty override, so a dropped connection probably never reaches the failure path at all. I want the failure post to call onShockImageZipDownloadFail on the original listener and on each duplicate. I also want requestNetworkFailed to forward to postShockImageZipDownloadFailed, casting the request to ShockImageZipRequest.

The early return when handler is null stays as it is. The cast in requestNetworkFailed assumes this worker only ever receives ShockImageZipRequest objects, and I still need to confirm that. I also need to check that the listeners, the share activity in particular, implement onShockImageZipDownloadFail to show the network error. A test should point the share screen at a closed local port, press share, and assert that the network_error string appears and that no activity is started.